The search screen reads the wrong fields from a meeting when it acts on it. Feedback submission and lookup, and starting a meeting early, are keyed by the meeting's title rather than its identifier. The attend popup decides whether to offer online attendance, and lists offline venues, from fields that do not describe video or offline rooms. Returning to a floating video window compares against the wrong room value, and live-stream settings check the wrong flag. These actions should use the meeting's real identifier, video flag, offline room list, room number and live flag. The search screen and the other meeting screens should behave the same way.

On the search screen, every server call about a selected meeting passes `selectedMeeting.getTitle()` or `conference.getTitle()` as if it were the key. That covers `putUserFeedback`, `getUserFeedbackStatus` and `MeetingApi2.startOrEndMeeting`. A title is display text. It need not be unique, and it is probably not what the backend expects as the meeting reference. Feedback saved or fetched this way can miss the meeting or hit the wrong one. The same thing happens in `ConferenceDetailActivity`, `MyMeetingFragment` and `NoticeFeedbackAdapter2`, so I am fixing the search screen as part of one pass across the meeting callers.

The attend flow has the same fault. `setupAttendPopup`, `handleAttend` and `sendAttendStatus` use `isOpen()` to decide whether the meeting has a video line. That choice shows or hides the online option and picks "online" or "nonVideo" in the feedback JSON. They read `getMembers()` as if it held the offline venues, and take `getName()` from each entry. The comment "不开线" elsewhere shows that the check means "no video line", so the accessor should say that: `isVideo()`. The offline venues should come from `getOfflineRooms()`. In `MyMeetingFragment` those entries are cast to `OfflineLocation`. The search screen calls `getName()` without a cast, so I need to check that the list's element type provides it directly.

The join path compares `MyApplication.getInstance().getRoomId()` with `conference.getCode()` to decide whether to return to the floating video window or start a new login. The room id stored there is the meeting number, so the comparison should use `getNumber()`. Otherwise a user already in the meeting gets a second login instead of returning to the window. In `onLiveClick`, every branch checks `isSharing()`, but the decision is whether live streaming is on, so `isLive()` is the right test. I keep the `LiveState` comparisons and the popup states (Modify, Pause, Recover) as they are. Only the flag they depend on changes.

I could instead rename the old accessors on `Conference` so their names match what they return, and leave the callers alone. But the detail, fragment and adapter callers are moving to `getId()`, `isVideo()`, `getOfflineRooms()`, `isControlConference()` and `getCreatorId()` anyway. The search screen has to follow the same names, or it will either stop compiling or keep reading the old fields. Whether the old accessors stay on `Conference` still needs a look, because any remaining caller would go on reading the wrong data without any error.

There are edge cases. If `getOfflineRooms()` can return null for a meeting without offline venues, both the loop and the `size()` checks in `handleAttend` would throw. I need to confirm the model returns an empty list. The branch order in `handleAttend` stays the same: no video with exactly one room submits "offline" with that room's name, any rooms show the popup, and otherwise attendance is sent directly. `getSummary()` is still passed as the second argument to `getUserFeedbackStatus`. I leave it alone, although its meaning may be worth checking later.

A test should build a `Conference` with a distinct id, title, number and code, and check three things. First, the feedback and start-early calls receive the id. Second, the floating-window check matches on the number. Third, a meeting with `isVideo()` false and one offline room submits an "offline" attendance with that room's name. For live settings, a meeting with `isLive()` true in `Living` state should open the Pause popup. A meeting with `isLive()` false should go to the live type popup whatever its sharing flag says.